When a reader adds a highlight or a note, or edits a note's text, the open page does not show the change. The new mark only appears after the page is loaded again. A new highlight or note should be marked on the current page right away, including when the selected text spans blanks in the page, so the reader can see that the action took effect.

In EPubXActivity, the three note paths are editing an existing note's text, adding a new note item to a chapter, and adding a highlight or a new chapter entry. Each path updates readerState.notes and sets readerState.notesChanged = true, then closes the edit fragment. Nothing tells the page layer that the notes changed, so the marks in the page stay stale. I will post a SyncBookNoteEvent carrying readerState.notes on EventBus right after each notesChanged assignment. A subscriber can then re-mark the loaded page. I prefer an event over calling into the page fragments directly because the activity already talks to fragments through EventBus events like TurnChapterEvent. The event class and its subscriber still need writing and checking.

Re-marking also exposes a matching problem. A note keeps its selectedText without blanks, but the page text has them. PageManager.mark should therefore build a pattern that allows optional whitespace between characters and wrap the match found, not the literal text. It should return the html unchanged when the text is empty or all blanks. PageController.onMark must compare both sides with whitespace stripped, or taps on such marks won't open the note. The tests should assert that the last loaded page data contains the mark right after the highlight and after the note, including one whose page text has blanks.